The test `discoverBloggersByCategoryAndFilterByTag` walks through the blogger tag filter twice. Each time it repeats the same sequence in full: open the filter from the blogger list, wait for a tag to appear, tap it, confirm, and pass the result back to the list. The two copies use different local names and drift apart. Only the first checks the `type` extra. The duplication makes the test harder to read and easy to break when the filter flow changes. I want the tag-picking step expressed once and reused, with the test's behaviour and assertions unchanged.

Right now the test clicks `R.id.tv_select` on the `BlogActivity` and grabs the started intent with `nextStarted`. It builds a `BloggerTagActivity` from that intent through Robolectric, then waits for the tag text and taps it. It clicks `R.id.tv_sure` and feeds the tag activity's result intent back with `receiveResult` and `RESULT_OK`. That runs once for "欧美" and again for "女装", using the names `pick`/`tags` and `again`/`none`. The only difference in logic is that the first pass asserts the intent's `type` extra is 1.

I'll pull the sequence into a private static helper in the test class. It takes the blogs activity and a tag string and returns the intent that launched the filter. Returning the intent keeps the `type` assertion possible at the call site without the helper having to know about it. The first call can assert `getIntExtra("type", 0)` equals 1 inline, and the second call just ignores the return value. I considered passing the expected type into the helper, but that would bake in an assertion the second pass never made, and it would blur what the helper is for. A static method fits because it uses only the static test utilities like `click`, `tap`, `waitShown` and `shown`.

The waits that follow each pick stay in the test body. One waits for one row, the other for zero rows. The assertion on the single "streetsnap" entry also stays there. That keeps what is being verified visible in the test. The second pick still happens after the first filter has been applied. The comment says both tags together leave nobody, so the helper must not reset anything between calls. It only drives the UI. No production code changes, and the test should pass exactly as before.